The movie detail test is meant to prove that the audio codec on the detail screen comes from get_vod_info alone. It waits for "pcm_s16le", which probably no longer matches the test server's data or no longer proves that. It should wait for the codec the server reports now.

In DetailTest the check opens "The Last Harbor" from MainActivity with saved watch history. It idles until the screen text contains a codec string and loadingIndicator on MovieDetailActivity's binding is GONE, then asserts the title, year, rating, plot, cast, "▶  Resume" and "1h 35m left". The comment says the audio codec comes only from get_vod_info. So the awaited string has to be one that only that response supplies. "pcm_s16le" is probably now either gone from the server's data or shared with some other source. In that case the wait would time out, or it would pass without showing where the value came from.

The fix is to wait for "pcm_mulaw", which is presumably the value get_vod_info returns now. The rest of the assertions and the loading-indicator condition stay as they are. I still need to confirm the test server's get_vod_info payload carries pcm_mulaw for this movie. I also need to confirm no other response carries it, or the test would stop proving its point.